The transaction dialog fragment is hard to read. Its view lookups carry redundant casts to WebView and Button, and the local that holds the Base64-decoded transaction text is named encodeBase64str, which suggests the opposite of what it holds. This is a readability cleanup with no change in behaviour: same view lookups, same text passed to the page script, so the next person isn't misled.

In onCreateView the fragment inflates its layout and casts each findViewById result: the WebView and the cancel and next buttons. It then takes the last text/plain content and, when that is non-empty, decodes it with CryptoHelper.decodeBase64ToString. It stores the result in encodeBase64str. That name reads as Base64-encoded, yet the value is already decoded and is what escapeForJs receives before it goes into callJSParameter in onPageFinished. Renaming it decodedText makes the data flow honest. I keep the variable final because the anonymous WebViewClient captures it. The casts can go because the generic findViewById infers the field types. That probably needs a compile SDK where it is generic, and the same cleanup in the pattern lock classes relies on it too.

Nothing about the loaded page, the JavaScript setting, or the escaping changes. I'm tidying the rest of this class too: the static dismissAndFinish(f) and getArgumentsBundle(f) helpers become an instance method and direct use of arguments, and unused string locals are dropped. A test worth having feeds a Base64 string containing quotes, backslashes and newlines, then checks that the evaluated script receives the same decoded, escaped text as before. It should also check that the casts' removal still compiles against WebView and Button fields.